Code that depends on the playback speed data source in the media player module cannot get it through Hilt. The Hilt module for this package currently declares no bindings. Injecting the playback speed abstraction should work so that consumers receive the concrete implementation.

MediaPlayerModule is a public Hilt interface installed in SingletonComponent, and it is empty. As a result, nothing maps PlaybackSpeedDatasource to PlaybackSpeedDatasourceImpl. Any injection site that asks for the interface would fail graph validation. The implementation already has an injectable constructor. Its generated factory takes a CoroutineDispatcher under the IoDispatcher qualifier, and its qualifier metadata now also lists ApplicationContext. Since Dagger can already construct the impl, a @Binds method is enough. A @Provides function would need a concrete class and would duplicate constructor wiring for no gain.

I'll make the module internal, the same as the podcast modules, so the binding stays an implementation detail of this module. The impl's factory shows no scope annotation, so the binding stays unscoped and each request creates a new instance. That is worth confirming if the data source holds state. A test should inject PlaybackSpeedDatasource in a Hilt test and assert that it resolves to PlaybackSpeedDatasourceImpl.